The home-page basic-information request type is written as a bare 90015 in both the presenter's error handler and the business class that starts the request. These copies can drift apart silently and break error routing, so the matching should rest on one shared definition.

Right now StationHomeBasicPresentImpl.onEvent(BaseErrorEvent) checks whether getErrorEvent().getRequestType() equals the literal 90015 before it calls homeMainView.getHomeMainBasicInformationError(). HomeMainBasicInformationBusiness starts the request with that same literal. The division-id lookup in that class passes 90001 in the same way. If anyone edits one of these numbers without the other, errors from the basic-info request stop reaching the view, and nothing flags it. A comment in the business class already warns that HomeMainExtraInformationBusiness sends the same type, which shows how easily these literals get coupled by accident.

I'll move the values into Constant as STATION_HOME_BASIC_TYPE and GET_CITY_ARE_CODE_TYPE, then reference them from the presenter and the business class. This is better than a local field in either class because both sides have to agree on the value. The value has to stay 90015 so behaviour is unchanged. HomeMainExtraInformationBusiness probably still uses the bare literal and needs a look. A test should check that a BaseErrorEvent carrying the constant's request type triggers getHomeMainBasicInformationError, and that other types do not.